Several helpers in this file carry redundant local variables. Some are aliases that only restate a value the compiler has already smart-cast. Others hold a value that is read once on the next line. One is assigned and never read at all: the `pane` local in `PaneScreen`. That unused local is also the only reason the file imports `FinancialConnectionsSessionManifest`. The clutter makes the filter expansion, map conversion and user-info mapping harder to read and draws unused-variable warnings. I want these spots tidied up with behaviour left exactly as it is.

In `expandInFilters`, once `filter is q_2` is checked, the code copies `filter` into `fieldFilter` typed as `w5.j_2` and reads `.b` and `.c` through that copy. The outer `is w5.j_2` check already smart-casts `filter`, so the alias adds nothing and I can read `filter.b` and `filter.c` directly. `toUserInfoList` has the same pattern: `phoneUserInfo` is just `firebaseUserInfo` after `is g5.y_2`, so its reads of `.d`, `.b`, `.c` and `.a` can go through `firebaseUserInfo`. In `toImmutableMap`, `key` is read once, so passing `entry.key` straight to `builder.put` is clearer. The null-value `continue` and the pass-through of null keys stay exactly as the comment describes.

In `PaneScreen`, `pane` is assigned from `F7.e_2.w` and never used afterwards. I could try to work out whether it was meant to feed the view-model factory. Nothing downstream reads it, though, and the factory is built from `parentComponent`, so I'll drop the local. Whether the read of `F7.e_2.w` has a side effect, such as triggering class or static initialization, isn't clear. I need to check that before relying on the removal being neutral. Once the local is gone, the `FinancialConnectionsSessionManifest` import has no users and should go with it. The `FinancialConnectionsSheetNativeActivity` import has to stay.

The same cleanup applies in `CommonUtils`. There a local `unit = Unit` is passed to `Q.d_2.d` in two places, and both can take `Unit` directly. The "only while the checkbox is shown" condition doesn't change.

Every edit replaces a local with the exact expression it held, so no evaluation order changes in a way that matters. The one caveat is the dropped read of `F7.e_2.w` noted above. Tests should pin down three things. First, `expandInFilters` on a `q_2` filter still produces one EQUAL filter per list value on the same field, wrapped in `w5.e_2(2, ...)`. Second, `toImmutableMap` still skips null values and keeps a null key. Third, `toUserInfoList` still sets "phone" as the provider id for `g5.y_2` entries and still throws the "Nonnull field \"uid\" is null." error when `a` is null.